The chat screen's interstitial-ad flow borrows the summarize sheet's navigation listener, using a magic kind code, to handle the ad load result. This couples the chat activity to summarize internals. The chat screen should handle the ad result itself, with the same behavior as today.

Right now, when ChatAiActivity loads an interstitial, it builds a SummarizeNavigationListener from the summarize bottom-sheet package. It passes the activity, startTime, interstitialInfo and the kind value 6, and hands that listener to loadInterstitialAd. That class appears to be a multi-purpose router that picks its behavior by an integer kind. Meanwhile SummaryStatusCollector is moving off it and calling handleStatus directly. So the chat activity is the last place that depends on it through that numeric code.

I'll replace it with a plain lambda that forwards the result to onLoadAdsResult, giving the same activity, startTime and interstitialInfo, and drop the now-unused import. I still need to check that onLoadAdsResult takes these arguments in this order and does what kind 6 did. I also need to confirm that loadInterstitialAd accepts a (Any?) -> Any function. A test should check that a loaded ad, a failed load and a skipped load each reach onLoadAdsResult with the right startTime and interstitialInfo.